The map-app picker in the user map item view no longer builds against the shared map navigation helper because it uses route field names and launch-method names that the helper does not have. Picking 高德地图, 百度地图 or 腾讯地图 should still open that app with a route from 我的位置 to the user shown.

Right now the click handler fills the route with startLat, startLng, endLat and endLng, and calls openAmap, openBaidu or openTencent depending on the chosen name. The helper in the map library now uses startLatitude, startLongitude, endLatitude and endLongitude on NavigationParams, and its launch methods are navigateWithAmap, navigateWithBaidu and navigateWithTencent. So these calls no longer compile. I could add old-name aliases to the helper, but StoreMapItemView is already moving to the new names (getInstalledMapApps), and one naming scheme is simpler to keep. So I update the call sites and keep the logic as it is.

The name checks still have to match the helper's NAMES strings exactly, and they do. A name that matches none of them still does nothing. Each launch method sets the target package on the intent, and probably nothing here guards against that app being missing. The mapApps list therefore has to come from the helper's installed-app query. I still need to check where this class fills that list, in case it uses the old getInstalledApps name. A test should check that each choice sends an intent to the right package, with start and end coordinates in the right order, and that an unknown name starts nothing.